The fancy-text screen still relies on the old `config.ConfigHelper` class. The rest of the app is being moved to the keyboard package's `LanguageHelper`, and this screen needs to use that shared helper as well. Its placeholder text and tab behaviour must not change.

Right now `FancyTextActivity` imports `config.ConfigHelper`. It keeps a public `helper` field of that type and creates it with `new ConfigHelper(this)` in `onCreate`, just before it builds the `TextModeAdapter`. The keyboard side has a `LanguageHelper` under `com.qualera.neon.leds.keyboard.common`. I want one helper used everywhere, so I'm swapping the import, the field type and the construction. The `helper` field name stays the same, so any code in the activity or the adapter that reads `helper` keeps compiling, provided `LanguageHelper` offers the same methods with the same meaning. That still needs a check against every call site, and against any other class that reads this public field.

I'm not touching the `fontStyle` placeholder or the first-render comment. A useful test opens this activity with empty input and checks two things: it starts without crashing, and the list still shows "font style" on tab 1.